The adapter classes are full of redundant casts around view lookups, such as `(ImageView) view.findViewById(...)` and `(Viewholdr) (holder_)`. They add noise and trigger lint warnings. Clean them up so view binding reads plainly, with no change in what each view holds.

In `list_adapterView.getView` the item layout is inflated and each `itemHolder` field is filled by casting the result of `findViewById`: `_dropDown`, `_copy`, `_numImg` and `_background` to `ImageView`, `_text` and `_num` to `TextView`. Recent Android SDKs declare `findViewById` as generic, so the return type is inferred from the field being assigned. That makes these casts redundant. The same pattern shows up in `list_adapter`, `preloaded_adapter`, `TabAdapter` and `help_adapter`, so I'll clean all of them the same way. In the RecyclerView adapters I'll also drop the extra parentheses around `holder_` in the `Viewholdr`/`ViewHolder` casts, since that cast is still needed there.

Removing the casts keeps run-time behaviour the same. A mismatched view type still fails with a `ClassCastException` at the assignment. I considered view binding or `@BindView`, but that would be a much larger change than this cleanup needs. The project probably already compiles against an SDK with the generic signature; I still need to confirm compileSdk, because on an older SDK these assignments won't compile. For testing, a build plus rendering each list with its copy/dropdown icons and number badge should be enough.